The permission wizard fragment is built on a base class with unclear one- and two-letter names. Its lifecycle hooks, its permission-result handler and its helper calls all go through those names, so nobody can tell at a glance which method is onResume and which is onPause. The dialog click listener and the other fragments moving to the standard AndroidX Fragment API expect this fragment to expose the standard API too. The wizard should behave exactly as today: same steps, same request codes, same receiver handling. It should read and compile as an ordinary AndroidX fragment.

Right now PermissionFragment extends a class named q and overrides methods named V, m0, i0, Y, q0 and l0. By what they do, these are onCreate, onResume, onPause, onCreateView, onViewCreated and onRequestPermissionsResult. The body uses x0() for the host activity and u_2 for the arguments bundle. It uses H0 and G0 to start activities, w0 to request permissions from the fragment, e.k.b.a_2.d and e.k.b.a_2.e for activity-level permission requests and rationale checks, and launcher.a to launch an intent. The resume and pause overrides set an unclearly named field R to true instead of calling through to super.

The trigger is that the rest of the code is moving to the real AndroidX names. PermissionDialogClickListener now reaches into this fragment through host.hostContext and calls host.requestPermissions with the 898 and 899 codes. It works only if the fragment is a genuine androidx.fragment.app.Fragment. The fragment already holds its context in hostContext, so that part lines up. AppsFragment and FileHistoryFragment are getting the same treatment, and I want the three to look alike.

I'm mapping each call one to one onto the standard API: requireActivity(), getArguments(), startActivityForResult, startActivity and requestPermissions. ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale cover the two activity-level helpers, and launch() covers the launcher. The resume and pause overrides call super.onResume() and super.onPause() instead of poking R. The Activity Result API would be the more modern choice, replacing startActivityForResult and the fragment requestPermissions. I'm not doing that here, because it would reroute every result. The 2296, 896, 898 and 899 codes are consumed by the existing handlers, and keeping the deprecated-but-working calls keeps routing identical. One routing detail I keep on purpose: the 896 storage request goes through ActivityCompat on the activity, so its result lands on the activity. The 898 and 899 requests go through the fragment's requestPermissions and arrive in onRequestPermissionsResult.

Edge cases to check. onCreate still guards against null or empty "From", leaving fromScreen empty, and still fills hostContext only when it is null. requireActivity() throws when the fragment is detached, and I should confirm every call site runs while attached. They are all in lifecycle callbacks or click handlers, so that probably holds. In onRequestPermissionsResult, the location branch must keep its meaning: shouldAsk2 is false only when the rationale check is true for both coarse and fine location. The camera branch still passes the negated rationale result. onPause unregisters connectionReceiver on hostContext, so onResume must still register it on every path, or a pause without a prior register would throw.

A few comments still say results "arrive in l0"; those should name onRequestPermissionsResult. I also need to check where hostContext gets cast to PermissionDialogActivity or HotspotConnectActivity, and confirm the fields those casts read are still public. The wifi helper reached through f.k.a.a_2 and the RequestHandler launcher type both need a look to confirm that launch(intent, null) is the right signature.

A test should host the fragment in PermissionDialogActivity and drive it to resumed. It should check that the first panel's storage, Wi-Fi-off and hotspot rows tick from real state and that the next button follows them. It should deliver 898 and 899 results to onRequestPermissionsResult and check that a grant ticks the row while a denial shows the explanation dialog. It should also pause and resume repeatedly to confirm the receiver registers and unregisters cleanly, and pass arguments with and without "From" to confirm both flows.